On the My Purse screen, once the balance list has paged to its end and shows the end footer, choosing a tab again does not start over cleanly. The list keeps behaving as if it had already reached the end, so scrolling down no longer loads the next page. Choosing a tab should refresh it: clear the end state and footer, show the first page again, and let the user page to the end once more. Otherwise part of the list can't be reached again without leaving the screen.

Today, scrolling to the end appends the next page (the list grows to 14 rows) and then shows the end, with the last row being "面谈咨询", "260.00元", "孙丽". What happens when a tab is chosen after that still needs a look in the activity. My guess is that the tab click reloads the first page but does not reset the paging state: the page counter or the "no more data" flag stays set and the end footer stays visible. Then the load-more listener never fires again. The fix belongs in the activity's tab handling. Choosing either tab, tvNotCollectedBalances or tvCollectedBalances, should reset that state the same way the refresh path does, instead of adding a separate reset only for the collected tab.

To prove this, I extend the existing scrolling test. After it reaches the end, it clicks the not-collected tab and waits for 3 rows with an empty footer. It then clicks the collected tab and waits for 10 rows with an empty footer. Finally it scrolls to the end and expects 14 rows again. Checking for an empty footer as well as the row count matters, because a leftover end marker is exactly the failure. I also rename the test to describe this.

Timing is the main edge case. If requests run on the IO scheduler, a reply, including the refresh listener's, can land on the main looper after the scroll it should come before. That makes the re-paging assertion flaky. So in a @Before I hook RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), and I reset the hooks in an @After so other tests are not affected.